A positional predicate that follows an `or` predicate counts the wrong books. For example, `doc("/sample.xml")//book[title = "Book1" or price > 3][2]/title` should return the second book the `or` keeps, `<title> Book3 </title>`, but it does not. Such queries must give correct positional results.

In RewritingHelper's upward walk, a QgmSetOp is only passed when it closes a split met on this walk. Two cases lead there. The set op may be the closing merge operator of lastSplitOp. Or `found` may already be set, probably by the check against the saved mementos. Today both cases do the same thing: they set containerVariable to ancestor and continue upward. So a branch that is resumed from a memento walks above the merge again, even though the first branch has already done that part of the walk. My guess is that this repeated walk is why the positional predicate after the `or` counts the wrong books.

I will separate the two cases. The closing merge of lastSplitOp keeps going up through ancestor. For a resumed branch, I set containerVariable to the set op's containing tuple variable and containerOperator to that variable's housing operator, then continue, so the branch ends there. I also expand the comment to explain this. Set operators that close no split met on the walk still block the path. I still need to check that the loop exits correctly from the new position. The test should use `//book[title = "Book1" or price > 3][2]` and expect only Book3.